The work definition card's expandable details still use the old item wrapper and the settings-backed state helper from `d9.AppSettings`. The rest of the screen now passes a `MachineZalmeLor` and uses the current composable names. The details view should accept that type, read its list object from it, and compile and render alongside the sibling action row.

Right now `ZalmeLorDetails` takes a `ZalmeLorItem` and reads `zalmeLor.listObject`. Its `editEnabled` default comes from `AppSettings.stateOf(true)` in `d9`. It also calls `DisplayPairs` to render the work order, guidance and equipment rows. The sibling `ZalmeLorActions` is moving to `MachineZalmeLor` and `zalmeLorListObject`, and `AppSettings` is being relocated. So this file would no longer line up with its callers or its imports.

I'll switch the parameter to `MachineZalmeLor` and read `zalmeLorListObject` for the list object. The `editEnabled` default becomes a plain `mutableStateOf(true)`, which matches what `ZalmeLorActions` does for `inDarkMode`. That keeps the default a non-null `true` without depending on a settings singleton. I'll also call the lowercase `displayPairs`, which the tillage card already uses. I pass the list positionally and the modifier second here, so the renamed `displayPairs` parameter elsewhere probably doesn't affect this call. I still need to confirm that the argument order matches its signature.

One thing to keep in mind is that `mutableStateOf` inside a default argument isn't remembered, so it is recreated on every recomposition. That is acceptable for a constant `true`. A test should check that edit and directions callbacks receive the `zalmeLorListObject` instance, and that the rates and pairs render for a null variety list.